Several fields in GameView have names that say nothing about what they hold. The field Level writes the walker's actor index into is called soundId, even though it has nothing to do with sound. Other fields are misnamed in the same way. I want them renamed to match their meaning, so readers stop being misled and every use site reads correctly.

When Level.createActors builds actor kind 1 as a Walker, it stores that actor's index in GameView.soundId. It also sets focusX/focusY and places the camera 50 and 80 pixels up-left. The name soundId is wrong, because the value is the walker's position in the actor array. The same problem shows up elsewhere. GameView.checkpoint actually holds the walker's facing direction: Walker writes its direction into it and copies it back during scripted animations. GameView's menu field holds a GameLoop, and MenuScreen's field called menuScreen holds a GameView.

This is a pure rename with no behaviour change, so every reference has to move at once. In Level that means the createActors javadoc and the assignment. soundId becomes walkerIndex and checkpoint becomes facing. Comments in Walker and the save-layout note in GameView need updating too, and WorldTest's assertions have to use the new name. Other readers of soundId in unshown files still need checking. The save byte order stays the same, so existing saves still load. The existing tests are enough, provided they compile and pass unchanged apart from the renamed field.